The download list needs to show correct status, progress, size and speed for every task. It also needs the mid-download thumbnail to work, and pausing and deleting need to act on the right task and files. Today the list and the delete/clear path look tasks up with a key and a partial-file path built by the app's own helper. Nothing guarantees these match what the download engine uses. When they differ, rows can show nothing or the wrong state, and partial files or notifications can be left behind. The list and the actions must find the same task the engine is running.

Right now every place that talks to the engine about one download builds its key with PageKeyUtil.buildKey(url, path). In the adapter that is the progress binding, onItemTouched and the paused branch of bindItemView. In DownloadActions it is the pinned-list removal, cancelNotification and FileDownloader.getImpl().clear. The partial-file path comes from PageKeyUtil.extractName in the adapter and PageKeyUtil.getAlternatePath in deleteFiles. The DownloadEngine doc already says tasks are keyed by their FileDownloader id. So the app helper is a second implementation of something the library owns. If its hashing or its temp-file naming drifts even slightly from the library's, getTotalSize, getDownloadedSize and getStatus return nothing useful for that row. The thumbnail would then load from a file that doesn't exist, and clear() would miss the task.

I'll call the library directly: FileDownloadUtils.generateId(url, path) for every key and FileDownloadUtils.getTempPath(path) for the partial file. That makes the engine the single source of truth. I could instead fix PageKeyUtil to mirror the library. But that keeps two copies of the same logic that can drift apart again, and the comments here already describe the key as "the FileDownloader id". The helpful comments say onItemTouched and the -3 branch of bindItemView build the same key, and that the pinned and recent stores are keyed by buildKey(url, path). So I change them all together, update the DownloadEngine doc line, and swap the imports.

Edge cases: the adapter uses getAbsolutePath2(activity) for both the key and the temp path. That must stay consistent with the path the task was started with, or the ids won't line up however they're generated. Keys already saved in the pinned and recent stores were built with the old helper. If the old helper's values differ from generateId, removeId may miss those entries, so that needs a look. The other callers of PageKeyUtil in files not touched here need to move over too, so nothing keeps using a different key. After that, I should check whether PageKeyUtil still has any users.

A test should pin down that, for a given url and path, the key used by the adapter and by DownloadActions equals the id of a task started through FileDownloader. It should also check that the path handed to the thumbnail loader and to updateEntry equals the temp file the engine actually writes. Deleting a half-finished task should remove that temp file and cancel its notification.